In the mute-member screen, choosing the custom duration option moves the check mark, but the duration from any preset picked earlier stays in place. If the user taps a preset, then the custom row, and sends before the picker returns a value, the member is muted for the old preset's length even though custom is shown as selected. Also, the local "you muted X for …" chat message reads the duration when the server replies, so a selection changed in between can make the message disagree with what was actually requested. Both should reflect what the user really chose and sent.

Right now selectNoSpeak sets noSpeakTime to 600, 3600, 43200 or 86400 for options 1 to 4, but for option 5 it only moves the check mark. The send path checks noSpeakTime before calling IMManager.forbidMemberTalkRequest; otherwise it shows "请选择禁言时长". So after tapping a preset and then the custom row, noSpeakTime still holds the preset value and passes that check. The request goes out with a duration the UI no longer shows as selected. The fix is for option 5 to set noSpeakTime to 0 when selected. The picker callback then supplies the real value, and until it does, the existing guard blocks the send and shows the toast. That fits the current flow better than disabling the send button or adding a separate "custom pending" flag. I also update the comments in the layout_time5 case and in the selectNoSpeak doc to say option 5 clears the duration.

The second problem is in the response handler. On code 0 it builds msgText from getTimeText(noSpeakTime) as noSpeakTime stands when the reply arrives. The user can change the selection between send and reply, and with option 5 now resetting to 0 that becomes easier to hit. The stored system message would then show a duration that doesn't match what was sent. I'll add a field, requestedNoSpeakTime, and set it in the same place where TTLiveConstants.forbidTime is set after the request is dispatched. The success message then reads from it. Reading TTLiveConstants.forbidTime would also work, but that value is global and other code may change it. I haven't checked who else writes it, so a field on the activity is the safer choice for this screen.

Edge cases. If the picker is dismissed without a value, noSpeakTime stays 0 and the toast appears, which is the intended behaviour. If two requests are sent quickly, the stored value belongs to the latest one, so an earlier reply could be labelled with the later duration. That is no worse than today. Tapping option 5 again after the picker has set a value clears it and reopens the picker, which also seems right.

Tests should cover three things. Preset, then custom, then send with no picker value is blocked and shows the toast. Custom with a picker value sends that value. A selection change after sending does not change the duration text in the success chat message.